The post fragment with the radio-group tabs and the "more" popup is hard to read. Its popup wires six TextViews named tv1 through tv6, so nobody can tell which entry opens what without checking the layout ids. The QR scan request code 61680 is typed twice, once when the scanner is launched and once when the result is checked, and nothing says what it means. The page-switching helper calls its class parameter detailClass even though it builds any tab fragment. Please give these clear names so the scan request and its result handling can't drift apart. Behaviour must stay exactly the same.

Right now switchPages(String tag, Class<? extends Fragment> detailClass) hides the current fragment. It either shows an existing one or builds a new one through reflection from the class it is given. The class is whichever tab fragment the radio group selects, not a detail screen, so detailClass misleads anyone reading the caller. I'll rename it to fragmentClass. Its only other use is the getConstructor() call inside the try block, so the rename stays inside the method. The reflection and the exception handling don't change.

The popup's viewListener finds six TextViews and names them tv1 to tv6. Each one matches a layout id: postMore_addClient_text opens AddPersonActivity, postMore_releaseDetail_text runs the isZhaoPin check, postMore_releasePost_text opens CompanyListActivity with "goon", postMore_releaseCompany_text opens AddCompanyActivity, postMore_myReport_text opens PostSelectActivity, and postMore_scan_text starts the scanner. I'll name each variable after what it does: addPersonText, releaseDetailText, releasePostText, addCompanyText, myReportText and scanText. I'm going by the target activity more than the id. postMore_addClient_text is really "add person" and postMore_releaseCompany_text is "add company", so those names help a reader more than copying the id would. The ids stay as they are, since the layout XML uses them.

The part that can actually cause trouble is the request code. 61680 appears in startActivityForResult when the camera permission flag is set, and again in onActivityResult before the SCAN_RESULT extra is read. If either copy is edited alone, scans come back but get silently ignored. A local constant in this fragment would fix that here, but the code belongs to the scanner. Other screens that launch CaptureActivity probably repeat the same number. So the constant goes on CaptureActivity, as REQ_CODE, and both places here refer to it. I need to make sure its value is still 61680, so nothing that passes or compares the old number breaks in the meantime. The value must also stay within the 16-bit limit that support-library fragments put on request codes. 61680 is 0xF0F0, which fits. I should search the project for other literal 61680 uses and point them at the same constant, but that can wait.

Edge cases don't change, and I mean to keep it that way. onActivityResult still checks resultCode == Activity.RESULT_OK before the request code. It still reads SCAN_RESULT and only handles content that isn't empty, contains "uuid", and splits on "=" into more than one part. I'm not touching that parsing, even though it looks fragile, because this work is only about naming. Mixing a behaviour fix into a rename would make both harder to review.

The same naming cleanup is happening in nearby code. PostManageFragment's popup has variables whose names no longer match their ids; for example editText is bound to postMore_info_text. MyxUtilsHttp has connectCount, which is really a retry count, and a misspelled modle parameter. There are also one-use locals like img_path in the ZT adapters and id1 in PostInquireFragment. Those get fixed alongside this one. None of them change behaviour, so they can go in together without extra risk.

For tests, the rename of locals and parameters is checked by the compiler, and nothing outside the method can see it. The request code is what needs a test. It should show that a result arriving with CaptureActivity.REQ_CODE and RESULT_OK reaches the uuid branch, and that any other code is ignored. A manual run of the scan entry in the popup, scanning a code with a uuid parameter, should still work as before.